The Progress tab does not work. Its history view model cannot be obtained through the app's dependency injection. It also still speaks an older vocabulary: it uses word and day types, settings locale properties and repository queries that no longer match the current data layer and settings. I want the tab to open and show what it promises. That means the 28-day calendar with the days that have learned words, the counts of known, learning and tricky words, and a word list when a day or a count is tapped. Each bucket must hold the right words.

HistoryViewModel is a plain class that takes Settings2 and ContentRepository in its constructor, with no injection annotations. The history fragments get it through `activityViewModels()`, so Hilt has to be able to build it. I'll mark it `@HiltViewModel` and put `@Inject` on the constructor. The dependencies stay the same two. I should probably check that both are actually bound in a Hilt module.

The body has the same problem throughout. It uses `Word` for every list and `CalendarDay` for the calendar entries. It reads `settings.targetLocale` and `settings.nativeLocale`. It calls `getFirstLearnedTimes`, `getWordsLearnedBetween`, `getLearningWords` and `getDifficultWords` on the repository. The data layer now hands out `TranslatedWord`, and the settings resolve languages through `resolveTargetLanguage()` and `resolveNativeLanguage()`. The repository offers `getEarliestLearnTime`, `getLearnedWordsBetween`, `getKnownWords`, `getLearnedWords` and `getLearningWords`. So every `DayContent` variant and every word list in `ScreenState.Success` moves to `TranslatedWord`. The calendar entries become a small data model for a learning day: the date, the day of month and weekday as shown, whether it is today, and that day's words. That is exactly what the calendar's day adapter binds. I resolve the native locale once and reuse it for the language code and for the three SimpleDateFormats. The "d MMMM" formatter for a selected training day also switches to `resolveNativeLanguage()`.

The subtle part is the word buckets. The screen's "learning" bucket is the words in progress, and its "difficult" bucket is the tricky ones. The repository's names cross the screen's. Its `getLearnedWords` returns rows with learned = 1, which are the words still being learned here. Its `getLearningWords` returns missed, not-learned words, which are the tricky ones. Mapping by name alone would swap the two cards silently. So `learning` comes from `getLearnedWords` and `difficult` from `getLearningWords`, with a comment at the call site. I could rename the repository methods instead, but they are probably used elsewhere, and that rename is a wider change than this screen needs.

The calendar logic itself stays as it is. With no learned words, `getEarliestLearnTime(tl).firstOrNull()` is null and the start falls back to now. The start day is the epoch-day index `oldTimeMs / 86_400_000`. The 28 days run forward from it, so they can go past today, and the windows begin at UTC midnight rather than local midnight. Today is still found by comparing "yyyyMMdd" strings in the native locale. A day index outside the 28 still gives null through `getOrNull` instead of throwing. I'm not changing any of that here. I only need the renamed queries to take the same arguments: target language, native language, from and till.

Around this, the word list fragment collects the view model's `uiState` of `DayContent` and titles itself by variant. `Empty`, with null words, shows the empty view. The day adapter marks a day done when its words list is non-empty. Both depend on the type change landing here. The navigation entry for the history screen should also get a look, so the bottom nav's `historyFragment` destination reaches this code.

A test should open the Progress tab with the Spanish pack loaded and wait for the content group. It should check that the calendar holds 28 days and that today is marked. Then it should seed words in each state and assert that the known, learning and tricky counts land in the right cards. The crossed mapping is the regression I most want pinned. Tapping a day with learned words should list exactly those words with their translations. Tapping an empty day or bucket should show the empty view.